Tapping the download button on a VOD item sometimes does nothing visible. A resume link that is an empty string still wins over the normal player link, and a failed player-page load only hides the spinner and logs. The fallback and a visible error are both needed.

Right now the code picks `feature.getPlayerResumeHref()` whenever it is not null and only falls back to `getPlayerHref()` when it is null. If the resume href comes back as an empty string, that empty value becomes `playerUrl`. It passes the `playerUrl != null` check and we try to load a page with no URL. That fails, and the error handler only calls `hideProgress()` and logs the exception through `Logger.logTaggedException`. The user sees the spinner disappear and nothing else.

I'll switch the check to `TextUtils.isEmpty`, so both null and empty resume hrefs fall back to the player href. I'm keeping the ternary shape and the existing null guard. In the error lambda I'll call `onError("Couldn't load player page")` after hiding progress. The `onError` method needs a check to confirm it exists on `DownloadButtonDelegate` and accepts a string. A test should cover three resume-href values (empty, null, non-empty) and check which URL gets loaded. It should also check that a failed load triggers `onError`.